In the sticker picker, choosing a second sticker sometimes puts the wrong picture on the photo. This happens when another cell rebinds while the first sticker is still downloading. Each tap should place the picture of the sticker that was actually tapped, whatever the grid rebinds in between.

The adapter keeps a public `stickerFile` field, and its comment says it is overwritten on every bind and on every tap. When a cell binds, it assigns the field to that cell's file just to decide whether the icon shows the file as present. So if a neighbouring cell rebinds while a download is in flight, the field ends up pointing at that neighbour. Whatever later reads `stickerFile` for the tapped sticker then loads the wrong image. The bind only needs the path to check `exists()`, so I'll make it a local variable there. After that, only a tap writes the field, and I'll correct the comment to say so. I'm not reworking how the tap hands its file over. That path probably already sets the field itself, but I still need to confirm it does.

While I'm here, the bitmap load opens a `FileInputStream` that is never closed. I'll wrap it in try-with-resources.

The test should pick one sticker and then pick the cell above it, so the cell below rebinds during the download. It should then assert that the current sticker's pixels match the tapped image.